The app host that drives the app under Robolectric has no way to press the phone's back key as a step. Screens that close or change on back therefore can't be walked through from -Dsteps. Shared storage also doesn't seem to behave as mounted external storage on the simulated phone, so paths the app reads there may not resolve. I want a "back" step, and external storage usable the way it is on a real device.

Today the steps loop in AppHost treats each step as "restart" or hands it to perform, which taps a view by id ("id#N" for the N-th match) or types id=text. Nothing calls onBackPressed on the top activity, so leaving a screen the way a user would is impossible. I add a branch for the trimmed step "back" that calls onBackPressed on the activity at the top of the stack. I don't fold it into perform, because perform treats its argument as a view id, and "back" is a whole-window action like "restart". What happens afterwards is up to the app. If the activity finishes, the existing handling of a finished activity should pop it and return to the one below, but I still need to check that this runs after my branch. An empty stack on "back" would fail in peek, so back is only meaningful while something is open. The class comment listing the step kinds needs "back" added.

Separately, right after granting permissions I register Environment.getExternalStorageDirectory() with ShadowEnvironment.addExternalDir. That should make the simulated phone probably treat that directory as real external storage, as the app expects, before the media files are put on the phone. A check should open a second activity, send "back", and confirm the printed top activity is the first one again.